When the conversation page is recreated, for example on rotation, it stacks a second conversation list on top of the one Android restores, so the frame shows duplicate content. The page should show exactly one conversation list after recreation, as it does on first open.

Right now, when the user is logged in and the IM kit exists, onCreate always asks the kit for a new conversation fragment and adds it to R.id.contentFrame through ActivityNavigator.addFragmentToActivity. On recreation, the support FragmentManager has already restored the previous fragment into that frame, so a second one is added alongside it. The same pattern exists in MsgActivity, SystemMessageActivity, ContactSettingActivity and JwnMessageChatActivity, and I am fixing those alongside this one.

The fix I want is to ask the FragmentManager for the fragment in R.id.contentFrame first, and only fetch and add a new one from the kit when it returns null. initHeader still runs whenever the user is logged in and the IM kit exists. The not-logged-in branch does not change. Here nothing else holds onto the fragment, so a plain null check is enough. I could instead key this off savedInstanceState, but checking the frame directly is more direct and matches the other pages. A test should build ConversationActivity, recreate it, and assert that contentFrame has exactly one child.